The pattern-setup screens (tutorial, example and chooser) pass two boolean intent extras whose names say nothing about their meaning: EXTRA_FLAG_ONE and EXTRA_FLAG_TWO. Anyone reading the flow has to trace every caller to learn that one means the user came through password recovery and the other means they already confirmed their current pattern from settings. Rename these extras and the fields that hold them so each name says what it means. Behaviour must stay exactly the same.

Today ChooseLockPatternTutorial reads two booleans, extraFlagOne and extraFlagTwo, from its intent. When no pattern has ever been chosen, both are false and savedInstanceState is null, it starts ChooseLockPattern directly and finishes without setting a result. Otherwise, on Next, it forwards each flag that is true to ChooseLockPatternExample. The example screen forwards the same extras to ChooseLockPattern. There, if either extra is set, the ConfirmLockPattern step (request 55) is skipped even when a pattern is saved. PatternListener starts the tutorial with EXTRA_FLAG_TWO after a successful confirm from settings. So flag two plainly means "pattern already confirmed". Flag one probably marks the recovery path; its sender still needs a look.

I'm renaming the fields to recovered and patternConfirmed and the keys to AppConstants.KEY_RECOVERED and EXTRA_PATTERN_CONFIRMED. I'm keeping the structure: the same conditions, forwarding only when the value is true, and the same request codes. A plain rename keeps the risk low. I'm not adding a shared helper for the forwarding, even though two activities repeat it. That would mix a refactor into a naming change.

The key string values matter. If KEY_RECOVERED resolves to a different string than EXTRA_FLAG_ONE did, every sender must move in the same change. Otherwise the extra silently reads as false and the user gets sent back to ConfirmLockPattern. So I'll grep for both old constant names across the project, including the recovery dialogs. I'll also check the related PassLock and ConfirmLockPattern lookups that now use KEY_QUESTION. The existing ConfirmLockPatternTest assertion should check EXTRA_PATTERN_CONFIRMED on the intent that starts ChooseLockPatternTutorial. A test pinning that the recovered extra survives tutorial → example → chooser and suppresses the confirm step would be worth adding.